In the generated Kotlin message files, each message's private `protoMergeImpl` sits between the class body and `decodeWithImpl`. Place it after `decodeWithImpl`, at the end of the file, in every generated message. That way the per-message helpers follow one consistent layout, and regenerated output stays easy to compare and review.

Today the generator writes the private `protoMergeImpl` extension right after the data class and before `decodeWithImpl`, in `DeleteAccountRequest`'s file and in every other message file. The function itself is fine. It casts `plus` to the same type and copies it. It concatenates `unknownFields`, and for some nullable fields, such as `title` or `id`, it falls back with `it.x ?: x`. Only its position is the problem. I'll move it to follow `decodeWithImpl` and leave its body untouched. Since both functions are private top-level extensions, the order of declarations has no effect on compilation or behaviour.

This has to be done in the generator, not by hand. Otherwise the next regeneration undoes the edit. After that, every generated message file needs regenerating so they all get the same layout. That includes messages whose merge logic carries extra field lines, such as `Role`, `Owner` and `Account`. A golden-output test of the generator should fix the new order: the class, then `decodeWithImpl`, then `protoMergeImpl` at the end of the file. The merge semantics should stay exactly as they are.